The Robolectric tests need coverage for tapping a row in a home tab. A tap should open the row's detail, count the click, and show an interstitial ad on the configured interval. A locked row should show a dialog that offers a rewarded ad to unlock the row. Today only the home test knows how to launch the main screen, wait for the first tab's list to load and read its rows. A second test class for taps would have to copy that code. Tests that check ads being shown also leak state into the tests that follow.

The shared base class for server-backed tests currently does two things. It starts a stub HTTP server before each test. After each test it stops the server and resets the fake ad SDK switches: the fill flags, the next native ad, consent and review failures. The home test keeps its own copies of the `home` activity and `tab` fragment fields. It also has a `start()` that builds `MainActivity`, takes the first fragment as a `BaseFragment` and waits until the list has children and the progress view is not visible. Its `rows()` helper turns each list child into a name, adds " (locked)" when the overlay is visible, and reports "ad" for view type 2 and "idle" otherwise. `HomeExample` repeats the launch and wait inline.

I am moving the fields, `start()` and `rows()` up into `ServerTest` so that every subclass shares them, including the new tap test. I am not making a separate helper class, because these tests already extend `ServerTest` and already use its `await` and `app`. The fields become protected. `start()` becomes protected so subclasses can call it. `rows()` stays package-private, which is enough because the tests seem to live in the same package. The home test drops its copies and the imports it no longer needs. `HomeExample` calls `start()` and then reads `tab.binding.list`.

The tap tests will close the currently showing interstitial or rewarded ad through static `showing` handles on the fake ad classes. Those handles have to be cleared in the teardown along with the fill flags. If they are not, a test that waits for `RewardedAd.showing != null` could pass on an ad left behind by an earlier test. The moved helpers should behave exactly as before, and the existing home tests should keep passing unchanged. The new tests should check which resource id opens, the click count, the interstitial interval, and that a rewarded ad unlocks a locked row for good.